The third tab of the new-schedule form, the leader tab, has no test showing that the unit and work-mode choices made in its two wheel pickers reach the saved request. A regression there would send wrong tags for leader schedules and go unnoticed. The tab needs coverage that fills in a title, a time and an invitee, picks a unit and a work mode, and confirms what is submitted.

The existing tests in ScheduleNewAddActivityTest drive the form through helpers like openAdd, tab, pickTime, pick, click, turn and last, and the leader page at index 2 is probably the least exercised. On that page the tv_unit and tv_work views each open a popup holding a WheelView with id wheel_mode and a tv_submit button. After submit, the chosen label shows in the TextView, and on save the request body should carry dwTag and zbfTag. Nothing checks this mapping today, so a mix-up between a label and its index, or between the two tags, would pass unnoticed.

I'm writing one test that goes through the whole path. It sets a start time, types the title "领导调研", opens invite_layout, picks the first favourite contact and saves that picker. Then it loops over both pickers: it opens each one, fetches the latest popup through Robolectric's shadow, turns the wheel two steps for unit and one step for work, and submits. I check both the visible text ("外单位/现场办公") and the sent "2/1", because together they tie the position on the wheel to the label and to the tag value. I join each pair into one string so a failure shows both values at once. The title is checked too, so the test confirms this tab's own fields make it into the request.